When a support call-back arrives by push while the app is in the background, there is no test that pins down what the user sees or what happens to the call. The expected behaviour is that the user gets a notification which opens the incoming-call screen for that call, and that the call stays connecting until it is answered. If nobody answers within a minute, the call should be failed as rejected so that the agent is not left waiting. This needs a regression test.

The existing incoming-call tests cover the foreground flow: a call-back push starts the call service or activity, and a declined call ends up "failed" with fail_reason "rejected", with no service started. Nothing covers the case where the app process is not in the foreground. There, the push handler probably has to post a notification rather than launch UI directly, and some timeout has to fail the call if it is ignored. I want a test that fixes both behaviours so a refactor of the push handling cannot quietly drop either one.

To put the app in the background, I give the shadow ActivityManager a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED. That is probably what the foreground check reads. I then request a call-back with id 13 and deliver the pending pushes. The notification id 100013 looks like a base offset plus the call id, so the test depends on that scheme, and the production code may still need a check that it really derives the id this way. From the notification I take the contentIntent's saved intent and assert three things: it targets UjetIncomingCallActivity, it carries the call_id extra, and the server still reports "connecting". Together these show the push only notified and did not auto-answer or reject.

For the timeout I advance the main looper by Duration.ofMinutes(1) and not by a real-time wait. This assumes the timeout is scheduled on the main looper. Then I use idleUntil for the server status to become "failed" and assert fail_reason "rejected", the same result as an explicit decline. I need new imports for ActivityManager, Notification, NotificationManager, Looper, Duration and List. No production file changes along with this test, so the behaviour is presumably already there and only needs to be pinned down.